In the availability check's exception handler, the message used for the sick-instance log and the DSPC status update is derived twice with the same inline expression. This is hard to read and invites the two records drifting apart. They should share one derived error text.

Right now, when a check against a subsystem instance throws, the catch block builds the error text inline twice. It uses ex.getMessage() trimmed, or falls back to ex.toString() when the message is null. The first copy goes to logSickInstance, which only runs when getSickInstance(subsystem, instance) returns an empty list. The second copy goes to updateDSPCStatus. The two copies are identical today, but duplicating them means a later edit to one could leave the other behind. That would make the sick-instance record and the status row disagree.

I'll compute the text once into a local variable at the top of the catch block and pass it to both calls. The null fallback stays the same, so an exception with no message still records its toString rather than null. ErrorLogger.log keeps receiving the raw ex.getMessage() as it does now, and I'll leave that untouched. A test should throw one exception with a message that has surrounding whitespace and one with a null message. It should then confirm that the sick-instance log and the status update record the same text, trimmed in the first case and the toString value in the second.